The weight-curve screen opens for a specific user, but the app also tracks a separate current user, which can be a family member picked in 用户管理. When that current user is a child and the curve is opened for the adult master, the 体脂率 tab should still chart the master's body-fat readings. Children's screens treat body fat differently, so the curve could wrongly follow the current user's age instead of the user it was opened for. Nothing covers this case today. Add a screen test that fixes the expected behaviour so a regression is caught.

The tests for the chart screen already build WristChartActivity from getCallIntent(host, userId), idle the main looper, tap a tab inside fragmentContainer, and read the LineChart through the find and weights helpers. All of them run with the master as CurUser. So nothing checks what happens when CurUser points at someone else, and that matters here because body-fat handling probably depends on the user's age. If any part of the chart or its fragment reads CurUser instead of the user id in the intent, a child chosen as current user could hide or empty the adult's body-fat curve.

Only the test class needs to change. I'll build a UserModel for the child with a serverId that can't collide with the master's (userId + 1000), an accountName, and a birthday six years back computed with DateUtils.getDifferYear(new Date(), -6). Computing the birthday relative to today keeps the child six years old whenever the test runs, which a fixed date would not. I'll make it current with CurUser.INSTANCE.initCurUser before opening the screen for the master's userId, so the screen starts up with the child already current. That mirrors the real flow, where someone switches users first and then opens the curve from a menu. I also need to check that the teardown resets CurUser, so the child doesn't leak into other tests.

The test taps "体脂率" and asserts two things. First, the chart has data at all, which catches the tab being blanked. Second, the plotted values equal 20, 20, 20. That is probably the master's seeded body fat, and matching it exactly shows the data belongs to the master and not to some other user's readings or an empty placeholder. That needs the Date and UserModel imports along with DateUtils.